The scene control bottom sheet comes back empty after the hosting activity is recreated, for example after rotation or a configuration change. The scenes an answer ran or switched should still be listed after recreation, the same as they were before it.

Right now SceneListFragment keeps its scenes in a plain private var that newInstance sets on the new instance. When the fragment manager recreates the sheet, it builds the fragment again through its no-arg constructor, so that field falls back to emptyList(). createAdapter() then hands AISceneControlListAdapter nothing, and the sheet shows no rows. The fix is to put the scenes in the fragment's arguments Bundle as a parcelable array list, which the fragment manager saves and restores. The scenes property then reads them back from arguments, with orEmpty() covering a missing bundle. This relies on SceneData being Parcelable, which I still need to confirm. Saving the list in onSaveInstanceState would also work, but arguments are already restored before createAdapter runs, so they are the simpler route.

The test should show the sheet with one SceneData in a Robolectric FragmentActivity and then recreate the activity. After that it finds the fragment by its tag and checks that the adapter on rv_sheet_list still reports one item. The existing test class, SceneFindMoreListFragmentTest, is a good place to put it next to the paging checks.